The generated fragment code, including the chat room screen, the pay-password screens and the draft box, refers to the view-binding and background-task helpers through short, unclear names such as org.a.a.a.c, org.a.a.a.b, org.a.a.a.a_2, org.a.a.c and org.a.a.a_2, with single-letter methods. Nobody can tell what these calls do or which library they belong to, and the code will not line up with the AndroidAnnotations API the project uses. The fragments should refer to that library's real, readable types and methods. Behaviour must not change.

Today ChatRoomFragment implements org.a.a.a.a_2 and org.a.a.a.b and keeps an org.a.a.a.c as lifecycleHelper. In onCreate it swaps that helper in through the static org.a.a.a.c.a, runs initialize and super.onCreate, then hands the previous helper back to the same static method. initialize registers the fragment through a one-argument static a cast to org.a.a.a.b. onViewCreated calls lifecycleHelper.a with the fragment cast to org.a.a.a.a_2, and the fragment's own a(org.a.a.a.a_2 views) binds voiceIcon and the other views through views.findViewById. The background methods loadChatId, pollTalkingPower and loadNickName each wrap a super call in an anonymous org.a.a.c("", 0, "") whose a() runs the work, and pass it to org.a.a.a_2.a.

The roles are clear from how they are used. a_2 is the "has views" interface that exposes findViewById. b is the listener that gets a callback once views exist. c is the notifier with a static swap, a static register and an instance notify. org.a.a.a_2.a takes a task, and org.a.a.c is that task with an execute-style method. These match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), and BackgroundExecutor.execute with BackgroundExecutor.Task and its execute(). The problem is only naming. The overloaded single-letter a hides three different operations on the notifier, and it reads exactly like the fragment's own callback a.

I will use fully qualified org.androidannotations.api names in place rather than add imports. The old code already qualifies every reference inline, so keeping that form means the import block stays as it is and the change stays a one-to-one substitution. The overloads split cleanly. The static one-argument a that takes and returns a notifier becomes replaceNotifier. The static a that takes the listener becomes registerOnViewChangedListener. The instance a on lifecycleHelper becomes notifyViewChanged. The fragment's callback becomes onViewChanged(HasViews). I have to keep the existing casts so the call sites keep their current form.

Order matters and stays the same. The notifier is swapped before initialize, so the registration inside initialize goes to this fragment's notifier. The previous notifier is restored after super.onCreate. There is still no try/finally. That is a separate concern, and I leave it out of this rename. The Task constructor arguments ("", 0, "") stay as they are, and so do the try/catch blocks that send a Throwable to the thread's default uncaught exception handler. Several comments still speak of "c.a". They will read oddly after the rename and probably need a follow-up wording pass, but I keep the code change itself mechanical.

This is not one file. PayPasswordAuthFragment, PayPasswordVerifyFragment and DraftBoxFragmentInjected use the same pattern, and other generated classes probably do as well. Each needs the same interface, field, onCreate, initialize, onViewCreated, callback and BackgroundExecutor substitutions. Any class that still implements the old a callback would stop receiving view notifications. I need to search the whole project for leftover org.a.a references. The build also has to resolve the AndroidAnnotations API artifact, which still needs a look.

For tests, a fragment test should check that after onViewCreated the onViewChanged callback has run. ChatRoomFragment's views, such as voiceIcon, should be bound and their listeners wired, and a layout missing an id should leave that field null without a crash. A second check should confirm that loadChatId, pollTalkingPower and loadNickName still run their superclass work through BackgroundExecutor off the calling thread. Finally, the project should compile with no remaining references to the org.a.a names.